The Lollipop status-bar setup in WithdrawalsInfo is inconsistent: it fetches the window into a local variable for one call and then calls getWindow() directly for the rest, which also needs an extra import. It should read uniformly, with identical status-bar behaviour on every Android version.

In onCreate's Lollipop-and-up block, the code assigns getWindow() to a local Window variable only to call clearFlags with FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The following lines, setSystemUiVisibility on the decor view with LAYOUT_FULLSCREEN and LAYOUT_STABLE and addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, already go through getWindow() directly. The local is used once, so it is just noise, and it is the only reason the file imports android.view.Window.

I could do the opposite and route every call through the local, but the rest of the block already uses getWindow(), so inlining the one call is the smaller edit. I also drop the Window import, after checking nothing else in the file uses that type. getWindow() returns the same window each time, so the flags and their order stay the same, and the KitKat block that runs before this one is left alone. No new test is needed. A quick check on a Lollipop-or-later device should still show a transparent status bar with content drawn beneath it.